The post feed screen still runs on the general feed view model and reads its state through unclear fields: `c` for the state stream, `b` for the selected tab and `f` for the refresh flag. That makes the screen hard to follow and easy to break. The screen should be driven by a view model of its own with readable state. Tab selection, the pull-to-refresh indicator and the first-page load should keep working as before.

Today the screen in MiscUtils builds its view model by passing `re4.a(FeedViewModel.class)`, the owner, the factory and the extras to `jk2.S`. It then collects `viewModel.c` through `gk5.C`. It casts each value to `FeedUiState`, taking `.b` as the selected tab and `.f` as the refreshing flag. Those names say nothing, so I want the screen on `PostFeedViewModel`. The screen will collect `feedState` and read `FeedUi.feed` and `FeedUi.refreshing`. The cached callbacks keyed on `composer.h(viewModel)` can stay as they are.

The class key given to `jk2.S` has to match what the factory builds. So the initializer `a8` needs kind 7 to return `PostFeedViewModel()`. The load effect `sg` needs kind 9, which casts its target to `PostFeedViewModel` and calls `loadFeed(false)`. If the screen's key and these two disagree, the cast in `sg` fails when the screen first runs. I could keep the general `FeedViewModel` and only rename its fields. But other screens probably still depend on it, so a dedicated type is the smaller risk. That still needs a check.

The tab-select and refresh lambdas further down call into the view model too. They need a look so that they target methods that exist on the new type. A test should check three things. The selected tab shown equals `feed` from the emitted state. The refresh indicator follows `refreshing`. The load effect requests the first page exactly once, with `false`, when the screen appears.